In the hue indicator drawing code, the variable holding the hue converted to radians is named as if it were a radius. The ring's real radius is computed right beside it, so the code is easy to misread. The name should reflect that the value is an angle.

In drawHueIndicator I compute strokeRadius as the midpoint of the outer and inner hue circle radii. I then take selectedColor.r through toRadians() and store it in hueRadius. That value is an angle, not a length. It goes into cos and sin and is multiplied by strokeRadius to place the indicator on the ring. The y term is subtracted because screen y grows downward. Having "radius" in both names invites someone to mix them up, so I'm renaming the angle to hueAngle. Every use sits inside the same Offset construction, so the rename stays local, and there is no behavior change.

The same naming problem appears in rectInside, which can probably use the same cleanup. There, radius actually holds the half-side of the inscribed square, radius·cos(45°), so halfSide says what it means. No new test is needed. Existing rendering or offset checks, if there are any, should pass unchanged.